The ad caching code builds diagnostic strings all over the place (cache attempts, successes, failures, queueing, state errors, SDK-not-ready deferrals) and then throws them away. Nothing is ever logged. These are wasted allocations and getter calls on every ad load and callback. They also mislead anyone reading the code into thinking these events are recorded somewhere. Please clear out these dead message constructions from the caching process and the related cache, preload and manager classes. Caching, queueing, retry and callback behaviour must stay exactly as it is.

In AdCachingProcess, nearly every meaningful point builds a message with new StringBuilder().append(...) and then drops the result. That covers loadAd, notifyComplete, the waiting-queue pickup, onCacheProcessFinished, onError, onLoaded, and the various early returns in start. The builder is never assigned, never passed to a logger and never turned into a string. So all it does is allocate and call getters such as getSpaceName, getAdSource, getPlacementId and getErrorCode. The same pattern shows up in AdCache's get, getAdCacheResult and put, in AdPreLoadUtils' retry handler and retry scheduling, in AdcManager's "No space config" branches, and in Magnet's init check. Some of those spots already carry a comment saying nothing is logged. I want to delete the dead expressions rather than wire them to a real logger. The task is to stop paying for messages nobody reads, and adding real log output would be a behaviour change in its own right.

The one thing I have to check is whether these expressions have side effects the surrounding logic relies on. The appended values come from plain getters. The only real effect they could have is throwing. In onError the message reads response.getAdPlacement() and response.getAdError(). In onLoaded it may read response.getUniformAd().getEVLAdMediationSource() when the source is "GM" or "AL-MAX". If any of those were ever null, the current code would throw before reaching stateChanged. After the cleanup, stateChanged runs regardless. Probably that never happens in practice, but stateChanged should be checked to see what it assumes about the response.

In onLoaded I also drop the local adSource, because its only use is the discarded message. In AdCache.get, the branch that returned null when uniformAd was null exists only to host a message. Once the message goes, falling through to return uniformAd gives the same null, so that branch can go too. The getRawAdSpace null guards there and in put likewise only protect the message and can go with it.

Ordering inside start needs care. In the state-error branch, onCacheProcessFinished with the -1 "AdCachingProcess state error" error comes before the message. In the SDK-not-ready branch, AdPreLoadUtils.addPreloadSpace runs, then the message, then the -15 "SDK init not complete" callback. Removing the messages leaves those calls and returns in the same relative order. In the cache-pool-hit branch, autoCacheAd = adCacheList.get(0) has to stay; only the message after it goes. The same applies to the waiting-queue path: the ProcessPriority is still built and queued, and in notifyComplete the polled process is still handed to preloadOneSpace. The comments next to these branches explain behaviour and stay as they are.

The other option the code suggests is turning these into real log calls behind a debug flag. I'm not doing that. There is no logger being used at these sites, and choosing a logging policy is a separate decision from removing dead work.

For tests, I want to pin down what is observable. A duplicate start on a running processKey returns without loading. A non-INITIALIZE process reports -1 with its message. An uninitialized SDK reports -15 and registers the preload space. Reaching the running-process limit queues the space. onError and onLoaded both still go through stateChanged. onCacheProcessFinished still passes success, errorCode and errorMsg to every cacheCallback. On the AdCache side, an expired or missing entry from get still yields null, and put still evicts the oldest entry before adding.